The editor's text tool does nothing: tapping the text button opens no panel. There is no way to pick a font, a letter texture, a text colour or a background colour with opacity, or to change alignment. Finishing should place the text on the collage, cut tightly to its letters, but the current crop drops the last row and column. Tapping a placed item should offer delete, mirror, grey and replace. Photos handed over at launch should fill the slots, and saving should write a PNG and share it. The brush colour picker should open on the saved colour, not always red.

Today `cropToContent` finds the smallest and largest x and y of non-zero pixels and then takes `maxx - minx` and `maxy - miny` as the size. That is one short in each direction. Content from column 10 to 20 is 11 pixels wide, not 10, so every cropped text sticker loses its right column and bottom row. Content that is one pixel wide or tall gets a size of zero, fails the `(w > 0) && (h > 0)` test, and comes back uncropped. The doc comment even treats that as intended. I'll add one to both sizes and drop that clause from the comment. I still need to check the starting values of `minx`/`maxx`/`miny`/`maxy`. With the +1, an empty bitmap must still give a size that is not positive, so it keeps coming back unchanged.

The colour picker bug is simpler. The method already reads `color_1` or `color_2` from prefs into `color`, then ignores it and passes `0xffff0000` to `AmbilWarnaDialog`. Passing `color` fixes it. The `imgClickText` branch of `onClick` is empty, so the text button does nothing. It has to make `textLayout` visible.

For the rest I want many small listeners, not one big `onClick` or anonymous inner classes scattered through `onCreate`. I'll write static nested classes that share a base holding the activity. Each one stays short, can be built on its own, and groups naturally. Seek bar listeners share empty start and stop methods. Colour-dialog listeners share an empty cancel. The item-dialog actions (delete, flip, grey, replace) all dismiss the dialog and redraw, so they extend a cancel listener and call `super.onClick`. The texture and colour grids share one `BaseAdapter`, which inflates `view_album3` and hands a tap to the activity as an `OnTextureSelectListener`. Subclasses only override how a cell is shown and what a tap does. Fonts are a list of strings, so an `ArrayAdapter` that renders each entry in its own typeface fits better.

This relies on many members of the activity that I have to check or add. These include the activity implementing the texture, text-colour and text-background callbacks, and `textDialogView`, `textDialog`, `fontGrid`, `colorGrid`/`colorGrid2`, `colorLayout2`, `textBackgroundColor` and `useSecondColor`. They also include `photoIds`, `fontPaths`, `selectedSticker` and `savedImagePath`, the helpers `captureView`, `flipBitmap`, `hideKeyboard`, `captureCollage`, `shareImage`, `addFramePathSticker`, `placeStickerInPath` and `getPathFromUri`, and on the collage view, `getPhotoSlotCount` and `setMaskSize`. `Sticker` needs a public `bitmap` and `paint` for mirroring and the grey filter.

Edge cases. Opacity ORs `progress << 24` into the background, so the seek bar's maximum has to stay within 255. It only applies once a background colour has been chosen. Alignment increments before indexing, so the first tap moves away from centre. Launch photos fill slot `i + 1` but stop at the frame's slot count, so extra ids are ignored rather than overflowing. Media-store lookups run in `doInBackground`, and slot placement waits for the main thread. Saving captures the collage in `onPreExecute` on the main thread and only compresses in the background, so the view isn't read off-thread. On an `IOException` the task returns null, and I need to look at how `shareImage` treats that.

Tests should go through the Robolectric harness, launching from `Activity_Start` with async tasks run inline. They should pin down several things. A cropped text sticker keeps its last row and column, and one-pixel-wide content is cropped too. The brush picker opens on the stored colour. Ids passed in `photo_id_list` fill slots in order. A photo with two coloured halves swaps sides after flip and loses saturation after grey. Delete removes the item. Replace starts a pick. Save writes a readable PNG at the save path.